The player settings menu code is hard to read. Each button's vertical position is computed from bare numbers with no stated meaning. The Boolean read from each setting is called `config`, which suggests a whole configuration object rather than an on/off flag. This naming problem is part of a wider tidy-up of misleading names across the project. The menu should keep working exactly as it does now, with clearer names and named layout spacing.

Today registerPlayerMenu iterates over the PlayerSettings Boolean properties. It places each button at pos offset by -0.5 - i * 0.3 on the y axis. Pressing a button reads the player's current value and writes back its negation through configService.setPlayerConfig. A separate loop sends each player a green or red dust particle beside every button, depending on that same value. In both places the value lands in a local named `config`, even though it is just whether the setting is on. I rename it to `enabled` so that `!enabled` and `if (enabled)` read naturally.

The two literals are the gap before the first item and the height of each row. I am replacing them with named constants, MENU_ITEM_OFFSET and MENU_ITEM_HEIGHT, rather than inlining comments. That way any other menu laid out the same way can share the spacing. I still need to check where those constants belong and make sure they are defined there. They must carry the current values, 0.5 and 0.3, so that button and particle positions do not shift. The particle placement also uses 1.6 and 0.2 literals, which I leave as they are for now. This is a pure rename-and-name change. A test, if any, should only confirm that field positions for each index match the previous formula and that toggling still flips the stored value.